The option-number dialog's click handling does not compile once resource IDs are no longer compile-time constants, because it selects actions by matching view IDs in a way that needs constant values. I want the dialog to build under that setting and behave exactly as it does now: close, toggle the default option, the preset picks, and confirm with the typed value. This matters because it blocks the build that other work depends on.

Right now `onClick` switches on `v.getId()` with `case R.id.m_close_iv`, `R.id.m_default_ll`, the four preset IDs and `R.id.m_sure_tv` as labels. Case labels must be constant expressions. When the generated `R` fields are not final, as is probably the case here under the current build settings, every label is rejected. I could make the IDs final again through a project-wide build option, but that works against the direction of the build and only hides the problem. So I read the ID into a local `int id` once and replace the switch with an if/else-if chain that compares it by value. Every existing case ends in `break` and none falls through, and there is no `default`. A chain with no final `else` is therefore equivalent, and clicks on any other view still do nothing.

Each branch body stays as it is. Close only dismisses. The default row flips `defaultSelected` and repaints without calling the listener. The 500, 800 and 1500 presets clear the default flag, report their value and dismiss. `m_s3000_tv` still reports "2500", and I keep its comment next to that branch. Confirm sends the typed text, or "" when the field is empty. A test should check each of these outcomes. Other switches on `R.id` values elsewhere in the project will probably need the same treatment and still need a look. The binding-field rename in the tweet activity is separate work, not part of this file.